The payload builders and models import JSON types and helpers from an unclear `unnamed` package, for example `copyMap`, `lo5` and `LongParser`, rather than from kotlinx.serialization's public JSON API. That ties the code to opaque internals. They should use the public kotlinx.serialization JSON types so the code stays readable and stays maintainable across library updates.

In this payload builder, `JsonElement` and `JsonObject` come from `unnamed`, and `payloadMap` is seeded with `payloadMap?.copyMap() ?: HashMap()`. What `copyMap` does internally is unclear. The documented intent is only "start from the given map's entries, or from an empty map when none is given". Once the imports point to `kotlinx.serialization.json`, the standard `toMutableMap()` gives the same thing: a fresh mutable copy that the builder can change without touching the caller's map. Hand-writing a helper would be another way, but the stdlib call is simpler and needs no import. A null argument still falls back to an empty `HashMap`.

The other payload classes have the same imports and need the same treatment. Where they call `JsonUtil` as static-style helpers, those calls probably have to become its extension form, since `JsonUtil` exposes extensions on `JsonObject`. A test should check that the built map contains the source entries, and that mutating the builder leaves the original map unchanged.